ConnectCoroutine, like the other suspend blocks in the app, extends SuspendLambda and uses Unit and Continuation from packages with unclear short names (oc, coroutines, sc, continuation). It implements an interface zc.p_2 through a method f. It should work against the standard Kotlin runtime types and its two-argument invoke contract, so it compiles and runs against kotlin-stdlib like ordinary Kotlin code.

Today ConnectCoroutine imports Unit from oc, Continuation from coroutines, CoroutineSingletons from sc and SuspendLambda from continuation. It implements zc.p_2 and overrides f(Object, Object). That method casts its arguments to Outcome and Continuation, calls create, runs invokeSuspend and returns Unit.INSTANCE. Unit.INSTANCE already matches the Kotlin name here, so only its package path is wrong. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. p_2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and f is renamed to invoke, which is what Function2 declares.

I keep the raw Object type arguments rather than Outcome and Continuation. That preserves the casts inside invoke and leaves the create signature alone. Sibling coroutines such as EventCoroutine, SearchPostCollector and CancelationStateCollector move the same way. Callers that invoked f through zc.p_2 probably need a look. A test should build ConnectCoroutine with a LoginViewModel, call invoke with an Outcome and a continuation, and check that it returns Unit.INSTANCE.